The plugin's static accessor for its running instance is called getMeta, backed by a field named meta. That name does not say what it returns, so callers in the command handler read awkwardly. The accessor should use the conventional singleton name, so its purpose is obvious to anyone reading or extending the plugin.

Right now WreckHunger keeps a static reference to itself in a field called meta. It assigns that field in onEnable and exposes it through getMeta(). The ShedFood command executor calls getMeta().setEnabled() or getMeta().setDisabled() when the single argument is "On" or "Off". The name "meta" suggests metadata, not the plugin object, which is misleading. I'll rename the field to instance and the accessor to getInstance, the common Bukkit idiom. I'm not keeping getMeta as a deprecated alias, because this is a small self-contained plugin and a second name would only add confusion.

Behaviour stays the same. onEnable still assigns the field before registering the executor, and the command branches and messages stay as they are. Both call sites in ShedFood need updating. Other callers of getMeta probably don't exist, but I should search the project to be sure, or it won't compile. No new test is needed beyond confirming that the on/off command still toggles the flag.